The student list screen names its local variables in ways that say nothing about their contents. There is `tmp` for the list of student types, `obj` for every parsed server response, and `obj1`/`obj2` in the name comparator. Someone reading the tag, student-loading and class-loading handlers, or the sort logic, has to work out each time what these hold. The same kind of naming cleanup is going on across the staff list, search option and search detail screens. This screen should get names that describe what each variable holds, with no change in behaviour.

Right now the fragment fills the checkbox rows for student types into a variable called `tmp`. It is assigned from `SnappyDbMgr.getMbaSTypeList` when the course is "MBA" and from `getCbaSTypeList` otherwise, and only inside the CBA/MBA branch. In the callbacks, each Gson result, whether `ResponseTagData`, `ResponseStudentData` or `ResponseClassData`, is named `obj`. The comparator's parameters are `obj1` and `obj2`. None of these names helps a reader. In `onReceived`, for example, `obj` holds a `ResponseStudentData` in some branches and a `ResponseClassData` in another. In `compare`, the parameter names don't show which side is which.

This is a readability need, not a bug. I'm renaming `tmp` to `studentTypes`, each response `obj` to `response`, and the comparator parameters to `lhs` and `rhs`. The `lhs`/`rhs` pair matches what `Sort4ClassNo` in the search option screen already uses. `response` works for every parsed-response branch because each one is a local in its own block scope, so the name never clashes. I'm not adding a helper to parse responses or merging the two student-type getters. Either of those would change structure, and the goal here is names only.

A few things need care. In the tag callback, `data` is already the `JSONObject` parameter. That rules out naming the parsed `ResponseTagData` `data` the way the staff list does, so `response` avoids the clash there. In the GET_STUDENT_UPDATE branch the response is read twice: once for `putStudentData` and again for the photo loop. Both uses have to point at the renamed variable. In `compare`, every use of the parameters has to switch consistently: the English-name equality check, the birth fallback, the first-token comparison in Korean mode, and the catch fallback. Flipping sides by accident would reverse the sort order. Both `return` sites that use `mCollator.compare` on birth stay exactly as they are, apart from the names.

The loop variables stay untouched: `data` in the student-type loop, `resultData` and `sData` in the tag merge, `d` and `cd` in the photo loop. So does the `list` local in the GET_STUDENTS branch. Other screens get the same treatment in step. The staff list's tag loop variable becomes `resultData`, matching this file. The search option screen's class list and number locals and the search detail screen's intent, photo row and pager callback parameters get descriptive names too. Nothing outside these local names should need updating, since no field or method signature changes. `compare` keeps its types and only its parameter names change. I'll still search the project for any reflection or serialization that depends on these names, though for locals that seems unlikely.

There are edge cases where behaviour must stay identical. If `tmp` were null, the for-each would throw. That stays the same under the new name. A null or missing `getData()` in a response also behaves as before. The Korean-mode comparator still catches any exception and falls back to a full-name collator comparison.

A test should pin down that the ordering is unchanged. Two students with the same first name token in Korean mode are ordered by birth. Identical English names in non-Korean mode are ordered by birth. Otherwise the collator order on the name decides. For the tag merge, a check that each returned private tag lands on the first selected student with a matching memberidx, and that students missing from the response keep their old tag, would confirm the rename left behaviour intact. Compiling cleanly already catches any missed reference.